In the reminder dialog in PayBidActivity, the TextView for the dialog title is held in a variable named tv_share_cancel. That name suggests a share-cancel button, which it is not, and it misleads anyone reading the code. The variable should be named for the view it holds. Behaviour stays the same.

The dialog code looks up three TextViews by id: add_and_edit_adress_title, add_and_edit_adress_close and add_and_edit_adress_true. The close and confirm views are already stored in variables named after their ids. The title view is stored as tv_share_cancel, which is probably left over from a share dialog. The title gets the text "提醒招标代理已支付标书款?", so it is not a cancel button. I'm renaming the variable to add_and_edit_adress_title so it matches its id and its neighbours. I'm keeping the misspelled "adress" because the layout ids already use it, and renaming ids would mean touching the XML for no benefit here.

This is a rename of a local variable only. The lookup, the title text, the "提醒" label and the click listeners all stay the same. I need to update every use of the variable within its method, which as far as I can tell is only the setText call. Nothing outside the method refers to it. No test is needed beyond compiling and checking that the dialog still shows the same title.